Requesting a file that does not exist on the server should not damage later downloads. As things stand, nothing covers the case where a missing file is requested more than once and the app then opens a PDF that does exist and loads a list on another tab. If a failed download keeps its connection, later loads can stall or fail in a way users would see as the app hanging. I want the download tests to cover this. I also want each test to start clean, with no activities, background work or server state left over from an earlier test.

Today the download test class sets up the tabs in a @Before method and never tears anything down. Activities that `AppHost.launch` starts, the content server, and any background work the app kicked off all live on into the next test. The PDF test also builds the fake PDF reader inline: a `ComponentName`, a `ShadowPackageManager` entry, and an `IntentFilter` for `ACTION_VIEW` with `application/pdf`. A second test that needs a reader could only copy that block.

The case I care about is a 404 that never returns its connection. The existing archive test clicks "Old catalogue" once and waits until the dialog reads "Download failed". That does not show the connection is freed, because one leaked connection may not exhaust anything. So the new test clicks the missing file twice. After that it switches to tab 5 and goes through the existing `opened()` helper to show the present PDF still loads. Then it opens tab 8 and checks that its `ListView` has at least one row. If failures held on to connections, one of those later loads would block, and the bounded waits would catch it.

The tricky part is the repeated click. The dialog message from the first failure still reads "Download failed", so waiting on the message alone would pass at once on the second round. Before each click I capture `ShadowDialog.getLatestDialog()` and wait until a different dialog is showing and its message is "Download failed", with the same 10000 ms limit the other test uses. That way each round really waits for its own failure.

To keep tests from leaking into each other, I add an @After that calls `AppHost.end()`. This is the teardown the other test classes are adopting at the same time: it lets background work settle, destroys the started activities, and stops the server. The server is started in @Before, so an @After teardown gives each test its own server. I pull the reader setup into a static `installReader()` that both PDF tests call, and leave its behaviour unchanged. The new test calls it first because `opened()` probably relies on a reader being resolvable.

The test pins down three things. Two missing-file requests in a row each end in a fresh "Download failed" dialog. The present PDF still opens afterwards. A list tab still loads rows afterwards. I should check that `AppTabs.open(tabs, 8)` returns the audio list activity, and that `opened()` works from a fresh tab switch without the first test's earlier steps.